TreeDetailNewActivity exposes entry points with vague names such as `start` and `launch`. From a call site you cannot tell whether a seedling-number detail or a tree-detail view with SKU will open. The entry points need descriptive names so callers in the home page, collections and search pick the right one and read clearly.

On the home page, both the promoted-seedling click and the newest-list click call TreeDetailNewActivity.start. Each passes the context, two false flags and then source tags. The collection adapter uses the same `start` with a seedling number. Search results instead call `launch` with a uid and a skuNumber. The generic names hide which variant a caller gets, and similar naming has already crept into listener overrides in the search fragment, such as `a0`, `y` and `a`. The activity's entry points are getting descriptive names, `launchSeedling` for the seedling-number path and `launchTreeDetail` for the uid/SKU path. Every caller has to follow.

In this file I only rename the two calls. The arguments and their order stay as they are, so behaviour should not change. I keep the old names out rather than leaving aliases, because aliases would let the ambiguity linger. The compiler will then flag any caller I miss, and I still need to search for any remaining calls to `start` or `launch`. A test should check that both home-page clicks still open the detail screen with the same source tags as before.